The adapter code hides what it depends on behind import aliases and vague names. ContextCompat is imported as a_2, FriendActionListener2 is imported as FriendItemListener, and click listeners have names like ItemClickListener2 that say nothing about what they do. Anyone reading a row binding has to look up each alias and class to learn what a click does. Please rename things so the adapters read directly: real class names at each use, and listener names that describe their action. Behaviour should stay exactly the same.

In this friend list adapter, ContextCompat is imported as a_2, and every colour lookup reads a_2.getColor or a_2.getColorStateList. The presenter field is typed through an alias, FriendItemListener, that points at FriendActionListener2. The chat row's click goes to ItemClickListener2, a shared listener that picks its branch by type: type 0 casts to FriendListAdapter with GetFriend, and anything else casts to GroupAdapter with GetAllGroup. None of these names says what it is. The same pattern repeats in the other adapters: ContextColors, ClickHandler, ChatFriendClickListener and ButtonClickListener are all aliases for classes that have plain names.

I'll drop the ContextCompat alias and call ContextCompat directly in the disconnect-button colours and the profile tint. I'll rename the listener interface FriendActionListener2 to FriendListActionListener and remove its alias here. That means FriendActionsHandler's import and its implements clause change too. ItemClickListener2 becomes ChatOrGroupEditClickListener, which names both of its branches, and GroupAdapter's edit button call site has to follow. While I'm there, ItemClickListener3 in GroupAdapter gets a descriptive name, and FriendActionListener3 in InvisibleUserAdapter becomes FriendConnectListener. I considered renaming only the aliases and keeping the numbered class names, but the aliases exist because the real names are unreadable, so fixing the classes is what removes the need for aliases.

This is purely a rename. The position captured at bind time, the trailing 0/1 type argument and the casts all stay as they are. So a stale position after rows shift, or a type mismatch that throws ClassCastException, behaves exactly as before. The risk is a missed reference, which the compiler will catch. Beyond a clean build, a test should check that tapping a friend's chat row still reaches the chat handler (type 0) and that a group row's edit button still reaches the edit handler (type 1).